On the home inspection structure screen, unchecking a characteristic should clear only that selection for the current report. Selections of the same characteristic saved under another report must stay as they are. Reports share characteristic IDs, so it is easy to clear too much, and an inspector could silently lose work on another assignment. A regression test should pin this down.

The existing tests check that comments and photos land in the right tables. Nothing yet checks what happens to tblSelChar rows when a checkbox in HomeInspectionDynamicActivity is toggled off. The rows carry SRID, SectionID, CharID and SelCharText. If the delete on uncheck matches only CharID or SectionID and not SRID, it would also wipe another report's copy. I don't know which columns the delete uses, so I'll pin the behaviour with a test before relying on it.

The test logs in, opens the structure card and checks "Slab on grade". It then copies SR-24001's selection rows into SR-24002 by direct SQL, so both reports hold identical SelCharID, SectionID and CharID values. That is the hardest case, since only SRID tells them apart. After unchecking, the test asserts the SR-24001 row is gone and exactly one SR-24002 row remains. Cloning with SQL is easier than driving a second assignment through the UI, and it isolates the single column that matters. No production code needs to change unless this test fails.